When goods are added to a price readjustment, the constructor call passes arguments under names (newPrice, originalPrice, classifyId) that no longer match DrpGoodsBean's current field names. Until it is fixed, the fragment fails to compile. It should set the suggested price, the current retail price and the category again under the bean's present names, keeping the same values.

Both helpers in ReadjustPriceFragment build a DrpGoodsBean, one from a goods item with goodsId and classifyId and one from an item with id and goodsCategoryId. Each passes retailPrice under both newPrice and originalPrice, and passes the category under classifyId. The bean's fields now follow the backend's names, as the same constructor's use in AllotGoodsFragment and PurchaseRefundOrderGoodsFragment suggests: barCode, goodsCategoryId, retailPrice, buyPrice. The old names therefore no longer resolve. I could add alias properties to the bean, but a second set of names would drift again. So I rename the call sites. newPrice becomes paRetailPrice, originalPrice becomes retailPrice, and classifyId becomes goodsCategoryId. The values stay the same.

I need to check that paRetailPrice really is the field for the proposed or new price. If it is, both fields still start at the current retail price, and the user then edits paRetailPrice. The barCode fallback to "" stays. The readjust view model and its adapter probably read newPrice and originalPrice too, so they need the same renames. A test should confirm that a goods item added from either source fills paRetailPrice, retailPrice and goodsCategoryId with the expected values.